When a GraphicObject fades out, its final step drives Alpha below zero, for example from 255 down to -15, and that negative value goes straight to the paint. A fully faded piece should end up reliably invisible, with the paint's alpha reading 0.

In Update, when SW is false and Alpha is still above 0, Alpha is reduced by Alpha_value and passed straight to p.setAlpha. Once Alpha reaches 0 or less, ASW is set. The steps don't always land exactly on zero, so the last one can overshoot. With 255 and nine steps, Alpha ends at -15, and the paint gets a negative alpha. How a Paint treats an out-of-range alpha is not something I want to depend on, and the piece may not end up invisible.

I only clamp the value handed to the paint, using Math.max(Alpha, 0). I leave Alpha itself negative, because the check `Alpha <= 0` that sets ASW, and whatever climbs back when SW is true, still work from the raw value. The rising side can still overshoot 255. The doc comment already says so, and I'm not changing it here. I will extend the comment to note that the paint gets 0 below zero. A test should create a piece with SW false, call Update nine times, and assert that p.getAlpha() is 0.